When saving a downloaded original file or a PDF preview fails, the download stream reports an error, but the code then still marks the item as downloaded in the database and sends a "done" progress event followed by completion. Failed saves should leave the database untouched and end the stream with the error only, so the app never shows a broken download as finished.

In both the original-file path and the PDF-preview path, the code calls fileDataUtils.saveOriginalFile or savePdfPreviewFile and checks for a null result. On null it calls emitter.onError with an IOException("Failed to save file"). Execution then falls through to updateDatabaseForOriginal or updateDatabaseForPdf. After that it sets bytesRead to size and done to true on statProgressDomain, then calls onNext and onComplete. So a failed save still records the item as available, and it emits a final progress event after the error. RxJava probably ignores events after a terminal event, but the database write still happens regardless.

The smallest correct fix is an else branch. The database update, the final progress emission and onComplete move inside it, so the error and success outcomes are mutually exclusive. An early return is the other option, but the body and call are closed after this block, and a return would probably skip that cleanup. The else keeps it running on both outcomes. Tests should stub the save to return null and check three things: the stream errors with the IOException, no done progress event is emitted, and the database update is never invoked. A non-null save should still update the database and end with bytesRead equal to size and done set.